Changing a contact's background-interaction settings does not reliably take effect. After the master switch, proactive chat or diary is turned off, the old timers can keep firing, so the character keeps messaging, posting moments or writing diaries. Refreshing a contact's background interaction should stop every old timer for that contact and start only those whose switches are on now. Proactive chat should start only once the user has sent a message.

Right now refreshBackgroundInteraction first calls clearBackgroundTimers. That helper clears whatever sits in backgroundTimers under contactId plus "_chat", "_moments" and "_diary". The function then returns early if backgroundInteractionEnabled is off. Otherwise it calls Chats.scheduleProactiveChatForCharacter when chat is enabled, sets a moments interval when moments is enabled, and always calls Diaries.initBackgroundDiarySystem. The weak point is that clearing depends on every subsystem storing its timer under exactly those keys. Whether the chat and diary timers really live there still needs a look. If they don't, switching off leaves them running. The early return also means the chat and diary code never runs when the master switch is off, so they never get the chance to stop themselves.

I'd rather each subsystem own its timer. Chats.scheduleProactiveChatForCharacter will always be called. It stops its old timer and schedules a new one only when both background interaction and proactive chat are on and the user has sent a message. Diaries.initBackgroundDiarySystem follows the same pattern. Moments stays local here: I clear and delete the "_moments" entry, then set a new interval only if both the master switch and the moments switch are on. With that, clearBackgroundTimers becomes redundant and goes away. Any other callers of it need to move to the same approach.

One edge case: clearTimeout gets a possibly missing handle from backgroundTimers.get, so I should check it tolerates that. A test should cover three things. Turning the master switch off stops all three timers. Calling refresh twice leaves only one of each. No chat timer appears before the first user message.